The dialog window setup calls pass raw numbers (-2, -2, 17170445) for the width, height and background. Readers cannot tell what these mean without looking up Android constants. Replace them with the named layout and resource constants so the dialog sizing and transparency are clear. Behavior should not change.

In showDownloadDialog, the call to LogRequestDialogUtils.setUpDialogWindow passes -2 for both width and height and 17170445 for the background. These are the values of ViewGroup.LayoutParams.WRAP_CONTENT and android.R.color.transparent. The numbers work, but a reader has to know them by heart. Other dialog setups already mix android.R.color.transparent with bare -1 and -2, so the code is inconsistent. I'll swap in the named constants so the call reads as a wrap-content dialog with a transparent background. The values are identical, so nothing changes at runtime.

ServerListAdapter appears to use ViewGroup already, since the file is a RecyclerView adapter with ViewHolders. Still, I should confirm the import is there. The listener files that only import View need android.view.ViewGroup added. The same cleanup applies to the sibling adapters and click listeners. There, -1 maps to MATCH_PARENT, and each call keeps its own width. There is no new logic to test, so a successful build with the same dialog look is enough.